The tests cannot yet drive the alert-mode spinner on the main screen the way a user does. Choosing an alert setting should save it and either schedule the repeating sensor alarm, cancel it, or send the custom-prompt broadcast. Without a reliable way to pick a spinner item, none of this can be checked.

The shared test base class, ServerTest, already has helpers for finding views, reading text and waiting on conditions. It has nothing for spinners. Calling setSelection alone is not enough, because a Spinner does not call its OnItemSelectedListener right away. It does so on the next layout pass, which runs later on the main looper. A test that asserts straight after setSelection would check the saved alert key and the AlarmManager state before the listener has run. I'll add a small static select(Spinner, int) helper that sets the position and then lets the main looper run for a short, fixed 100 ms. I'm not calling setSelection with animate or touching the adapter, so the listener sees the change as it would from a real user.

MainActivityTest will use this helper to cycle through the alert modes. Position 1 should store the alert key and schedule one repeating alarm with a 900000 ms interval aimed at SensorWakefulReceiver. Position 0 should clear the scheduled alarms. The custom index should leave no alarm and broadcast the custom-prompt mode with the ignore-sleep extra set. This needs the Spinner and Duration imports.